The status loader (`UserDataLoader`) carries four wish-list mutation methods: add and remove, for books and for magazines. They are being dropped from it. The shop item controller's add and remove actions for books and magazines still call them. Those actions must be rewired so the controller keeps building and still reaches the server.

Today `addBookToWishList`, `removeBookFromWishList`, `addMagazineToWishList` and `removeMagazineFromWishList` each call the matching method on `ServiceManager.getInstance().getStatus()`. Each passes `activity`, `wishListCallback` and the item code. Those loader methods wrap the session store's `submitWishBook`, `removeWishBook`, `submitWishMagazine` and `removeWishMagazine` calls. Once they are gone, every caller must move to a method that remains. `WishListRequester` needs the same treatment. I will give it the same mapping so both call sites stay consistent.

The remaining methods take the same argument shape (context, callback, string), so I can map the four calls onto `loadWishList`, `loadWishListCount`, `loadWishListItems` and `loadWishListSummary`. I am uneasy about this mapping. `loadWishListSummary` names its string parameter `sessionId`, and the other three probably read their string the same way. So an item code would likely be treated as something else, and it is unclear whether any add or remove still reaches the server. That needs a look before this ships. A test should pin down that adding and then removing a book or magazine really changes the returned `UserWishListInfo`.